Signing off from an XMPP account does not wind things down cleanly. The contacts and rooms are told about the disconnect only after the stream has been closed and the connection's handle cleared. Anything they want to send on the way out, or any other code that still reaches for the handle, has nothing to work with. Two smaller faults show up in group chats. An occupant's real address is kept with its resource attached. An error answer to the member-list request is shown as if it were an empty list. Sign-off, room occupants and member lists should behave correctly, checked against a real server.

Right now one field, handler, does two jobs. It is the object the rest of the class talks through, and it is also the marker the read loop in run() checks: the loop keeps calling read while h == this.handler, and the exception path only reports an error if h is still the handler. disconnect() nulls handler first, closes the stream, resets progress and presence, and only then calls onDisconnect on every ChatTarget. So by the time a room or contact hears about the disconnect, the stream is gone and the handle is null. Any code that uses handler after sign-off probably hits a null rather than a closed stream. I still need to look at every such use before trusting that.

Nulling that one field cannot serve both jobs, so I want to split them. A second field, current, will be "the stream being read" and is the only thing disconnect() and the error path clear. The loop condition and the catch block compare against current. handler is set once per connect and left alone, so other code keeps a reference. Both fields are assigned together in run(), so a fresh connect still replaces the old stream. I am not giving disconnect() a new guard against being called twice. It already copies the field, clears it, and checks for null before closing, and that stays as it is.

The other ordering fix is to move the onDisconnect loop ahead of h.disconnect(). Contacts then get their notice while the stream is still open. If a room wants to send a leave presence, it has the chance. The progress and presence reset and refreshCounters stay after the close.

The group-chat fixes are small. In the MUC presence handling, the item's jid attribute is a full address. I will reduce it with JidUtils.getPrefix before handing it to room.setMode, and keep null when there is no item or no jid. Then occupants carry a bare address, which is probably what roster lookups and the later add-contact flow expect. In the iq handling, the "names" branch matches on id alone, so an error reply builds an empty name string. It should also require type "result" and let errors fall through to whatever handles them below.

Tests should run against a real server, prosody with two accounts, using the program's own stream class as a second client for Bob. They should pin down four things. Sign-on shows the roster, and a wrong password gives an error screen. After sign-off, rooms and contacts show as not authorized, and the read loop does not report a spurious error. A room occupant's real address appears without a resource. An error reply to the names request does not produce a list. The emulator helpers need a wait for a titled screen, and the text-box helper should wait until the box has actually gone.